The combined RU and EN UI text tables omit the habits and quotes areas. Keys defined for those areas therefore miss lookup through str and I18n.ui. Both areas should resolve their texts in each language, as the planner, tags, deeds, settings and visuals areas already do.

Right now uiRU and uiEN are lazy maps that merge each area's table in a fixed order: core, planner, tags, deeds, settings, visuals. The habits screens and a quotes area need their own key files, following the convention that each area keeps its keys in its own UiStrings file. A per-area table that is left out of these two merges is probably never seen by I18n.ui, so its keys would miss. I'm adding habitsRU/habitsEN and quotesRU/quotesEN to both merges. I considered putting the new keys into plannerRU, but that would break the one-file-per-area split.

The order matters because Map plus lets later maps win on duplicate keys. I'm placing habits directly after planner and quotes just before visuals, so a key that collides with a later table is overridden silently. The quotes tables start out empty. The habits tables still need a check that they exist with matching keys in both languages. A test should confirm that both merged maps contain the same key set.